The category screen code is hard to read in places. It passes a bare 4097 to the fragment transition, with a comment needed to explain it. It has a redundant Fragment cast, and it passes an empty String array to execute() for no reason. A comment also refers to an unclear name n() where it means getActivity(). Cleaning these up, in step with similar tidying in the home screen, keeps behaviour the same and makes the code easier to maintain.

Right now CategoryFragment calls ft.setTransition(4097) and needs a comment to say it is the fragment-open transition. I can use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead, which probably has that same value, so the comment is no longer needed. The hide call casts the result of getFragments().get(getBackStackEntryCount()) to Fragment. That looks redundant if the list is already typed, but I should check that getFragments() returns List<Fragment> on the support library version in use before I drop the cast. The load task's execute(new String[0]) becomes execute(). With varargs, that passes an equivalent empty array. The comment in onLoaded names n(), which is unclear, and the code next to it actually checks getActivity(), so I reword the comment to match.

HomeFragment gets the same treatment: the magic -2 becomes POSITION_NONE, the 1 becomes ShowcaseView.ABOVE_SHOWCASE, and OnLikeListener gets an import. Nothing here should change behaviour. The getActivity() null guard and the append-rather-than-replace loading stay exactly as they are. A quick check is that opening a category still adds the fragment with the open animation, hides the current one, and puts it on the back stack under the category name.